When questions are downloaded and stored, the progress shown to the user is wrong. It jumps unevenly, overshoots, and does not end at 100% when every question has been saved. Progress should rise steadily and finish at exactly 100. The database handle should also be released once the download task is done.

Inside the loop over jArr, each question goes into the soal table and then total is increased by i. Progress is then published as total*100/jArr.length(). Adding the index instead of one makes total the running sum 0+1+2+…, so progress grows quadratically and soon passes 100. The old comment already points at this: with 28 items, total is 3 after i=2. The fix is to count the rows that have been stored, increasing total by one each time. After the last insert, total equals jArr.length() and the published value is exactly 100. Dividing the integers still truncates, so the steps in between are floored, and that is fine.

The background method also never closes sd. I will close it just before it returns null. A null check is needed because an early failure could probably leave sd unset. A test should confirm that progress values never decrease and that the last one is 100.